After a user logs out, handing in the appraisal questionnaire (and asking a question in the 锐吧 screen) still tries to submit with no logged-in user. It should send them to the login screen first, and a test should check this right after logout.

The account test for logout already checks that the config prefs are cleared: isLogin is false and user_id is empty. It does not check what the app does afterwards. The natural check is to open the vote screen, answer every topic and hand in, then confirm that the intent that results targets LoginActivity. VoteSubmitTest already has helpers for this. open() builds VoteSubmitActivity and waits for its viewPager. answerAll() answers the four topics with A, C, B, D, hands in, and returns the resulting Intent. Both are package-private static, and AccountTest imports VoteSubmitTest from another package, so it cannot call them.

I am making open() and answerAll() public instead of copying the pick-and-submit steps into AccountTest, so the two tests cannot drift apart. The new assertion belongs at the end of the logout test, after the prefs checks, so it runs in the logged-out state. It should compare the returned intent's component class name with LoginActivity. The redirect itself has to be added to the vote screen, and AskQuestionActivity gets a similar check. I still need to confirm which preference the vote screen reads to decide whether the user is logged in.